The image helpers leak file handles. The decode and bounds-reading methods never close the input stream they read from, and saving a bitmap never closes the output file. Saving also reports success even when compressing or writing the image fails, because only a failure to open the destination counts as an error. In an app that loads and saves many images, these leaks can exhaust descriptors, and callers may trust a file that was never fully written. Streams should always be released, and the save result should reflect whether the image actually reached disk.

Right now the three read paths call BitmapFactory.decodeStream on `is` and return, whether they get a bitmap, a sampled bitmap or just the bounds in options, and nothing closes `is`. These methods probably open that stream themselves, so nobody else will close it. That needs a quick check of the callers before I make these methods close it. decodeStream can return null for undecodable data, and in bounds mode it always returns null, so the stream also has to be closed when there is no bitmap. I wrap each decode in try/finally and close through one small private helper that ignores a null stream and logs an IOException instead of throwing. On the read side a failed close is harmless once decoding is done, and it should not hide the bitmap or options from the caller.

saveImageToFile is different. It opens a FileOutputStream, calls compress, ignores the boolean that compress returns, and never closes the stream. It catches only FileNotFoundException, so result stays true unless opening fails. For a write, a failed close can mean the data was never flushed, so a quiet close would be wrong here. I assign result from compress, close fos in a finally, and widen the catch to IOException. That catch covers the old FileNotFoundException case and also close failures, and each of these logs and returns false. The comment inside the method changes to say that open, write or close failures yield false. PNG stays the format, and the quality of 100 still has no effect.

A test should check that every decode path closes its stream, including when decoding yields null, for example by using a stream that records close(). It should also check that saveImageToFile returns false when compress reports failure and when closing throws, and still returns true on a normal save.